When someone taps follow or unfollow on a column row in the column list, the row flips to its new state at once, before the server has answered. If the request fails, the screen shows a subscription that does not exist. The row should change only after the server has accepted the request. A logged-out tap should still lead to login and leave the row as it was.

Right now the subscribe click in ColumnListAdapter builds a SubscriptionNewsColumnModel with newsColumnId and the inverted status and calls iPresenter.m2pFollowAuthor. Then, if LoginUtil.isLogin() is true, it calls columnBean.setSubscriptionStatus and changeSubscribeStatus on its own. This optimistic update is the cause: the row flips whether or not the server takes the request. The view already has a p2vUnfollowSuccess(int position) callback, and the follow-list adapter already passes position. So I set model.position to the row's adapter position, drop the local flip and the LoginUtil import, and let the view do the flip when the callback fires. I don't add a separate failure path that rolls the row back, because the success callback with a position is already there.

The hosting views, such as TopicListActivity and the search fragments, need p2vUnfollowSuccess filled in. Each should bounds-check the position, invert the bean's status, and notify that item. The bounds check matters because the list may change between the tap and the reply. I still need to confirm that the presenter passes model.position back unchanged and only calls back on success. A test should check that the row stays the same until success arrives, flips after it, and ignores a position outside the list.